The interfacing listener leaves database statements open after it uses them. In one method the statement stays open when the work finishes or fails, and when looking up alternative exams the statement is never released. Separately, a patient whose name has no space makes the request crash while it builds the name comments. Statements should always be released, and single-word names should be handled without error.

In the method around the first try block, a Statement `st` is obtained and used, and the catch only reports through ErrorLogger, so `st` is never closed whether the work succeeds or throws. I'll add a finally that calls Conexao.fecharStatement when `st` is non-null. That null check matters if `st` can still be null when the exception happens. In the request-building method, `st` comes from Conexao.getStatement() only to feed ExamesUtil.getAlternativos and is then dropped. I'll wrap just that call in try/finally and close it there. Closing right after the lookup keeps the statement's lifetime short. If it is used later in the method, that needs a check first.

The name handling fails on a single-word name. `pac_nome.substring(pac_nome.indexOf(" "))` gets -1 from indexOf when there is no space, and substring(-1) throws. comment1 would also end up empty, because the existing branch only fills it when indexOf is > 0. So comment1 should default to the whole name when there is no space, and comment2 should be empty in that case. The existing truncation to 29 and 24 characters stays as it is. A name that starts with a space (indexOf == 0) still gives an empty comment1, as before. Tests should cover a one-word name, a two-word name, and a long single name truncated in comment1.